The device-information utility class is still named DeviceInfo2. That is a confusing leftover: the class logs under "DeviceInfo" and is the only such helper. It should be known simply as DeviceInfo everywhere it is used, with no change in behaviour.

Today the class in the utils package is declared as DeviceInfo2, with a private constructor of that name. Its logger is already named "DeviceInfo". Callers reach it by that name in several places. The network receiver checks isNetworkAvailable at construction and again on each connectivity change. LoginManager builds its login parameters from getModel, getLanguage, getLocale, getOsVersion, getAdvertId, getAndroidId and getFzudid. VideoPlayer calls supportsPortrait and supportsLandscape. The UDID service and two JS commands use it as well. The "2" suffix carries no meaning, so I am renaming the class to DeviceInfo rather than adding a wrapper or alias that would keep both names around.

This is purely mechanical. The class and its constructor get the new name, and every import and static call moves with them. In this receiver that means the import and the two isNetworkAvailable calls, and the online-state logic stays untouched. Other callers likely exist, so I still need to search the whole project, including any reflection or string references, for leftover DeviceInfo2 uses. A clean build is the main check, and the existing behaviour should not change.